Calling downloadFile on an entry that is already downloaded, or whose request never queues a download, still puts the audio cache service in the foreground and raises the pending download count. Nothing later lowers that count, so the notification and foreground state can linger. Also, deleting a cached file can fail to update the cache map if the service is destroyed before the delete finishes.

In downloadFile the foreground notification is shown, and downloadCount incremented, right after the early return and before any checks. So an already-downloaded entry whose file still exists, a null cache or empty remoteUrl, or unwritable external storage all leave the service in the foreground with a count that no download broadcast will lower. I want the notification shown only where a download is actually queued: inside the StorageState.isWritable() branch, just before the status is set to QUEUED. Each increment then pairs with one download's broadcast. I'm not hoisting it into a new helper or adding a decrement on every exit path. Tying it to the queueing point keeps the count honest with the least code. A test should call downloadFile on an entry that is already available and assert that no foreground notification was posted.

In the delete path, the FileDeleteTask callback reads the cache field. onDestroy clears that field, and that can happen before the async delete finishes, so setDownloaded and setStatus would then run against a cleared cache. I'll capture cache in a final local before starting the task and use that local in the callback. That way the completed delete still marks the entry not downloaded and READY, and the broadcast still goes out.